The message center pager breaks when it recreates a page it has already shown. Every page's builder hands back one fixed fragment instance, but the pager expects a new fragment each time it builds a page. Each rebuild should get its own new instance.

Today MessageFragmentBuilder creates its MessageListFragment eagerly in the `fragment` property initializer, so each builder holds exactly one fragment. MessagePagerAdapter.createFragment returns `messageCenterBuilder.fragments[position].fragment`, so a position always maps to that same object. FragmentStateAdapter, however, asks for a fragment again whenever it rebuilds a page, and it needs a new instance each time. Handing back one that was already added or destroyed can probably fail or show stale state. The class and adapter comments even call the one-instance reuse intentional, so those comments are wrong too.

The smallest fix is to turn `fragment` into a getter that builds `MessageListFragment(this)` on every read. That way the adapter and its call site stay as they are. Renaming it to a factory method would be clearer, but other callers of `fragment` still need checking, since each read now gives a new instance. I'll rewrite both comments to match. A test should open the message center dialog, take the ViewPager2 adapter, and assert that two calls to createFragment(0) return different instances.